The camera screen's fragments each reach the hosting activity through a different contract. The photo result uses one activity type and "capture state", the recorder uses another host and "capture store", and the video result uses a "capture holder" with its own completion call. The video result fragment also borrows a contact-profile helper just to copy a file. This makes the camera flow hard to follow and ties it to unrelated code. All camera fragments should share one view of the capture (temporary file, target, finish), and accepting a video should copy it over any existing target.

Today the video result fragment casts the activity to CameraHost and asks `getCaptureHolder()` for the captured file, the target file and `capturedUri`. It plays `capturedUri` in ExoPlayer. On accept it copies the temp file to the target with `ContactProfile.copyFile`, and it signals the activity with `notifyCaptureComplete()`. On discard it deletes the temp file and nulls `capturedUri` so that a later `initPlayer` does not load a deleted file. The photo result fragment and the recording fragment do the same things through `getCaptureState()` and `getCaptureStore()` on other host types, so the three screens disagree about what the host offers.

I want one host contract. It gives access to a single capture request, which holds the output uri, the media type, and the temporary `capturedFile` or `capturedUri`. It also offers one way to finish with the result. In this fragment that means calling `getCaptureRequest()` where it called `getCaptureHolder()`, and `finishWithResult()` where it called `notifyCaptureComplete()`. The request's `getCapturedFile()` prefers `capturedFile` and falls back to the path of `capturedUri`. That fits video, where the recorder only sets the uri, so nulling `capturedUri` on discard still makes the captured file resolve to null, provided nothing set `capturedFile`. `getTargetFile()` resolves to the output uri's path, so the existing null check on temp and target still guards the copy.

For the copy I use `Files.copy` with `REPLACE_EXISTING` rather than keeping the profile helper. The caller's output uri may point at a file that already exists, so overwriting is the behaviour I want. It also drops the dependency on a profile class for a generic operation. An `IOException` is still only logged. `java.nio.file` needs a sufficiently recent Android API level, so the project's minimum SDK probably needs a look. The `isAdded()` guard before re-enabling buttons and finishing stays as it is.

Outside this file, the photo result fragment and the recording fragment move to the same host interface and request. The recorder should take its cache directory from the context, and the activity has to implement the new host methods. A test should pin down three things. Accepting copies the temp video onto an existing target, replacing it, and then calls `finishWithResult()`. Discarding deletes the temp file and clears `capturedUri`, so `getCapturedFile()` returns null afterwards. A missing target or temp file skips the copy without throwing.